Several things on the post details screen misbehave. After a farmer sends advisory feedback, the feedback card stays on screen. The progress dialog for the like request stays up if the server answers with an error. Reloading a single post can leave the shimmer and the pull-to-refresh spinner running when the response is not the expected success shape. Offline comments queued for other posts appear under the current post. A comment being queued while online also shows up twice. These bugs make the screen look stuck or wrong, so each one should be fixed.

I start with the feedback submission. In its `onResponse` the code only updates reward points through `Functions.updateRewardPoints`, so `cardViewFeedBack` stays visible and the user can submit again. I will hide the card in the same place, so a response is handled the same way for points and for the card. The like request has a related problem. `progressBarDialog.hideProgressDialogWithTitle()` sits inside the `response.isSuccessful()` check, so an unsuccessful response leaves the dialog up. I will move the hide call out of that check so it runs whenever a response comes back. `setLikeEvent(false)` stays tied to success only. The failure callback probably has its own handling, which I should confirm.

`getSingleCommunityPost` is the same kind of bug. The calls that stop the shimmer and the refresh spinner are reached only inside nested conditions on the response. The doc comment says `bindData` ends them. If `status_code` is not "0", or the parsing takes another path, both keep running. I will call `setStageShimmerGone()` and `swipeRefreshLayout.setRefreshing(false)` after the branching, on every response. Calling them again on the good path does no harm. I will update the doc comment to say the shimmer and the refresh end after any response. The failure path probably needs the same check.

`saveCommentDataOffline` has two problems. First, it reads every row from `offlineCommentDao().getAllComment()` and adds all of them to the list, whichever post they belong to. I could add a DAO query by post id, but that means changing another file. Filtering in the loop with `TextUtils.equals(post_id, getPost_id())` keeps the change local and handles null ids safely. Second, when `isDbInsert` is true, the current text is already queued before the display step. If the device is online and `edtComment` still holds text, the same comment is also added a second time as a live entry. Adding `!isDbInsert` to that condition removes the duplicate. A normal online post with no queueing still shows the typed text right away.

An edge case I want to keep in mind is a queued row whose post id does not match because of null or formatting differences. `TextUtils.equals` treats two nulls as equal and a null and a value as different, which is what I want. Refreshing also re-runs the shimmer logic, so ending it twice must not cause flicker. `setStageShimmerGone` looks idempotent by name, but I should check it.

Tests should cover these cases. After a feedback response, the card is gone. After an unsuccessful like response, the dialog is hidden. After a `getSingleCommunityPost` response with a non-"0" status, the shimmer is gone and the spinner is stopped. Queued comments for post A must not appear on post B. Queueing a comment while online must show it exactly once.